The quiz screen miscounts and cannot be restarted cleanly. Each correct or wrong answer adds a "1" to the score text, so two correct answers by question 3 read "11/3" instead of "2/3". Pressing NEXT before answering skips a question. After the last question the answer buttons stay active. Resetting, whether by button or by confirming the dialog, does not bring the quiz back to question 1 with empty scores. The back key shows the exit dialog but the screen still closes. Database cursors are never closed. Scores, navigation, reset and exit should all behave predictably.

Right now `CorrectAnsTxt` and `WrongAnsTxt` keep the tallies as strings and append "1" to whatever `textView3` or `textView5` already holds. That is string concatenation, not counting, so the score shows runs of ones. `textView8` then joins that run with `minteger`. I want real integers. I'll add a small helper, `countOf`, that reads a TextView, trims it, treats empty as 0 and parses the rest. Each handler stores `countOf(...) + 1` back as text. I keep the TextViews as the store instead of adding int fields because the reset paths already clear them by setting text, and one source of truth avoids drift. A non-numeric value would make `parseInt` throw, but only this code writes those views, so empty or digits is all they should hold.

In the `button6` branch, `minteger` goes up on every click before the label is checked. A NEXT pressed before answering therefore moves past a question. I'll guard the increment so it runs unless the label is "NEXT" and `count` is not 1. From how `count` is used it probably marks that the current question has been answered. I still need to confirm that against where `count` is set. The first START still moves 0 to 1.

The same branch also reassigns `cur` to a full-table query and leaves it on the first row, only to get the question count. `SetText` and `BtnColor` read `cur`, so using that shared field for a count query is fragile, and the old cursor is never closed. I'll run the count on a local `Cursor`, read `getCount()`, and close it at once. Where `cur` is re-queried for the single question by `GK_Que_No`, I'll close the previous `cur` first. An `onDestroy` override will close `cur` and `db` if they are non-null, so nothing leaks when the activity goes away.

When `minteger` passes `exist`, the code calls `Reset()` and shows the dialog but leaves the answer buttons enabled. Tapping one then would score against a question past the end. I'll call `BtnEnabledFalse()` there first. In `onKeyDown`, the back-key path shows `builder` and then falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true after `builder.show()` consumes the event so the dialog can decide what happens.

Both reset paths stop at `Reset()`: the button path in `onClick` and the positive dialog listener. Neither puts the quiz back at the start. I'll add a private `restartQuiz` that sets `minteger` to 1 and `count` to 0 and clears both tallies. It rewrites `textView8` and the question-number label `textView6` with `minteger` over 101, calls `nxtmtd()` and `SetText()` to load question 1, then clears button colours and re-enables the buttons. Both paths will call it after `Reset()`. I'm not certain what `Reset()` already does, so I'll check it doesn't fight these assignments. The label text is copied as it is written elsewhere.

Tests should pin down the following. After two correct answers by question 3, `textView8` reads "2/3". The wrong count reads as a number. NEXT before answering keeps the same question, and NEXT after answering advances by one. Going past the last stored question disables the answer buttons and shows the dialog. Either reset path shows question 1 with empty scores. Back shows the dialog without closing the screen. Repeated navigation leaves no cursors open.